Streamed videos opened from the course screen are handed a link signed with the wrong part of the video token, so playback does not work. Other screens build these links inconsistently too. The "not logged in" check compares the user name by reference, so users whose name is "0" can get the wrong path. Fragments that draw their own header also need a way to hide the course screen's toolbar.

In CourseActivity the streaming branch calls UrlSigner.signUrl with UrlSigner.getPolicy(video.getToken()) as its second argument. The signer's second parameter is a key pair id, and the token carries a "Key-Pair-Id" and a "Signature". Passing the policy builds a link the player cannot use. The adapters use other names for the same step: getKeyPairId in one place, sign, keyFromToken and secretFromToken in another. I want every caller on one signer that reads both values with getKey and getSignature and appends them. I am not adding a third variant. When the token is empty or lacks either value, signUrl returns the link unchanged rather than throwing. The else branch checks `AppConstants.currentUserName == "0"`, which compares references, so a "0" built at runtime fails the check. Switching to `"0".equals(...)` fixes that and also handles a null name without a crash. CourseItemAdapter has the same check and needs the same fix.

Some fragments hosted here draw their own header, so I expose the toolbar as a public headerLayout. I set it from mainToolbar in setupContent right after AppUtils.setupWindow, before any intent handling, so a fragment can hide it. Tests should check that a token holding both values gives a link carrying both, that a missing value leaves the link unchanged, and that a "0" built at runtime still takes the branch for a user name of "0".